Several Robolectric screen tests each carry their own copy of the same navigation preamble. It marks onboarding as done in prefs, launches against the fake backend, types the test email and password into the login screen, submits, lands on Home, and in many cases then opens a new inspection, waits for the stored branches, taps the first one and reaches the flow selection screen. When login or branch selection changes, every copy has to be edited in step. I want each test to reach Home or the flow selection screen through one shared path, so that the setup exists in one place.

In the fast-price test, openFastPrice repeats the whole route by hand before it clicks btn_fast_price. It sets ONBOARDING_STATUS in prefs and launches with the backend. It logs in as EMAIL/PASSWORD and waits for HomeActivity, then clicks btn_Home_NewInspection. It waits until the recycler_view adapter has items, taps position 0 and clicks btn_MobileFlow_Inspection_Next to reach SelectFlowActivity. StartInspectionScreenTest already has a private openSelectFlow that does this same sequence, and WalkInScreenTest has another copy. The settings and location tests repeat the login half. That duplication is the whole problem, since any change to the login or branch screens breaks several tests the same way.

I'll build a two-level chain rather than a single utility in Screens. The login-to-Home step goes behind HomeScreenTest.openHome(backend). StartInspectionScreenTest.openSelectFlow becomes package-private, takes the Backend as a parameter and starts from openHome. Each test class holds its own backend, so passing it in keeps the helper free of another class's static state. Keeping the helpers next to the screen tests that own those screens matches how the suite is organised. Moving them into Screens would pull activity-specific knowledge into the generic helpers. I still need to check that HomeScreenTest exposes openHome with that signature, and that it does the onboarding flag, launch and login exactly as the copies do.

For openFastPrice itself, the preamble collapses to one call to openSelectFlow(backend). Everything from the btn_fast_price click onward stays as it is. The EMAIL, PASSWORD, launch and prefs static imports go, along with the HomeActivity, SelectLocationActivity and LoginActivity imports. The click, next, tap and type imports are still used later in the file. RecyclerView and waitUntil may still be referenced elsewhere in this file, so I'll check before dropping them and let the compiler confirm. The same edit applies to WalkInScreenTest, while SettingsScreenTest and LocationScreenTest collapse to one call to HomeScreenTest.openHome(backend). In StartInspectionScreenTest, its own callers now pass backend.

One subtle point is that the shared path always picks the first stored branch. The walk-in test's comment relies on that being Berlin Mitte, DE, so the order of the stored branches has to stay the same for every caller. The tests themselves are the check. Each suite should still arrive at the same screen with the same state, with the settings email assertion and the flow texts unchanged, and should pass exactly as before.